The authorization flow no longer lines up with the classes it uses. It still calls collaborator methods by names those classes probably no longer expose: client registration, access-token request and refresh on the user auth manager, and the client-config lookup used by PIN validation. The browser sign-in URL also takes its path from the wrong credential value rather than the registered client id. The flow should use the current collaborator API, and the browser URL should carry the client id, so that sign-in, PIN unlock and re-registration work again end to end.

The flow in `AuthorizationFlow` runs as follows. It registers the client when `clientRegistration.isUnregistered()` holds. Otherwise it unlocks the stored secret with the PIN and refreshes the token, and if no refresh token exists it opens the browser with a URI built by `UriBuilder`. The callback handler then exchanges the auth code for a token. Every step goes through a small set of collaborator calls: `registerClient2`, `refreshUserToken`, `fetchUserToken`, `getClientConfig2`, and `getCredentials().getPath()` for the URL path. Around this class the API is being settled on plainer names. The user auth manager already calls `isUnregistered()`, `registerClient(...)` and `getCredentials()` on the session service. The JWT verifier now passes `getCredentials().getClientId()` when it fetches keys, and its storage calls move from `putString2` to `putString`. This class has to follow the same names or it will probably stop compiling against them.

I am renaming call sites only. The control flow stays as it is: the same branches, the same handlers, the same recursive `authorize(scopes, handler, initHandler)` after a successful registration, the same `clearUserData()` before re-registering on `requestErrorNotAuthenticated`. `registerClient2` becomes `registerClient` in all four places: the initial unregistered case, the two not-authenticated recoveries, and `validationError`. `refreshUserToken` becomes `refreshAccessToken` in the three PIN-unlock paths. `fetchUserToken` in the callback becomes `requestAccessToken`. `getClientConfig2` becomes `getClientConfig` at each place a `PinValidator` is built. The arguments stay the same, so I will still confirm that the new methods keep the signatures the old ones had.

The one change that alters behaviour is the URL path. The builder currently gets `clientRegistration.getCredentials().getPath()`. The value the authorization endpoint needs to identify the caller is the client id, the same value the verifier now sends when it requests the key set. I could keep a separate path accessor on the credentials, but that leaves two sources of truth for one value, so I read `getClientId()` directly. The base URL, redirect URI, comma-joined scopes and state fragment stay as they are.

On edge cases: the browser branch runs only after the unregistered check has failed, so the credentials should already hold a client id at that point. If registration ever stores credentials without one, the URL would come out malformed, and that needs a look in the registration code. The not-authenticated recovery clears user data before re-registering, and the rename does not change that order. PIN validation still builds a fresh `PinValidator` from the client config each time a PIN is created, so a changed config takes effect on the next prompt.

Other code has to move with this. The registration object, the user auth manager and the client-config provider must expose `registerClient`, `refreshAccessToken`, `requestAccessToken` and `getClientConfig`. Any other callers of the old names should be found and switched, and the old names dropped rather than kept as aliases. The auth manager's nested `SimpleHandler`, which this flow wraps read handlers in, also needs to be reachable from here.

For tests, I would stub the collaborators and drive each branch. With no refresh token, the URI handed to `initAuthorization` should have the client id as its path. Unregistered, `registerClient` should be called and then authorization retried. An unlocked PIN should lead to `refreshAccessToken` with the stored credentials. A callback carrying a code should trigger `requestAccessToken`. A not-authenticated error should clear user data and then re-register.